Dismissing a native smart-action overlay can crash the app. When the dim background layer has already been detached from the view tree, or its weak reference has already been cleared, teardown throws a NullPointerException. Also, the overlay frame inflated for native sub-types is not kept, so later cleanup cannot reach it. Dismissal should always be crash-free and remove everything it created.

There are two teardown paths in DYSmartActionHandler that remove the overlay background. The first, near the top, already checks that the LinearLayout from mBackgroundLayout is non-null. But it then casts getParent() to ViewGroup and calls removeView on it. If the background was never attached, or was already removed, getParent() returns null and this throws. The second path, around line 563, checks only that mBackgroundLayout is non-null, not the layout or its parent. A collected weak reference or a detached view crashes there too. I'll guard both with a non-null check on the layout and on its parent, and still clear mBackgroundLayout to null afterwards. That keeps the removal idempotent, so a second dismissal does nothing instead of failing.

Separately, in the native onRun branch, I'll store the inflated frameLayout in mFrameWebView as a WeakReference right after inflation. That gives dismissal code a handle on the native overlay. Other code that reads mFrameWebView probably assumes a web-view frame, so it needs a look to confirm it handles this frame too. Tests should dismiss twice in a row, dismiss before the background is attached, and check that the native frame is removed.